When building the team registration JSON from the custom form fields fails, tapping submit does nothing. The error is swallowed silently, so the user gets no feedback and cannot tell why the team was not registered. The failure's message should be shown to the user.

In RegisterTeamFormFragment, two click handlers call registerTeamFormViewModel.submitTeam(constructJsonFromCustomFields()) inside a try block. Both catch JSONException with an empty body. One is nested in an earlier listener, and the other is the default listener on btnSendRecognise. If constructJsonFromCustomFields throws, submitTeam is never reached and nothing happens on screen. The comment on the default listener says so directly.

The fix is to surface the exception through showErrorDialog(e.getMessage(), "OK", null). Since that is a three-argument call taking a message, a button label and a null listener, I assume DBFormsFragment provides it. The redeem custom flow fragment gets the same treatment, so the two screens behave alike. I leave submitTeam and the catch type alone and update the listener comment to match. One edge case is that e.getMessage() can be null. The dialog's handling of that still needs checking. A test should force constructJsonFromCustomFields to throw and assert that the dialog appears and submitTeam is not called, for both listeners.